On the second test screen (epreuve02), the countdown and the confirmation popups misbehave. Tapping the home or appointment icon, or pressing back, more than once stacks popups on top of each other. Choosing to leave through a popup opens the next screen but leaves the popup behind, still showing when the user comes back. If the screen is re-created, a second countdown runs beside the old one, and the last answer may no longer stop the right one. Each screen should run exactly one countdown that ends with the screen, show at most one popup, and close it when leaving.

Right now epreuve02 keeps its CountDownTimer in a static field. startTimer creates a new timer and stores it there. onFinish shows "Temps écoulé!" and sets the field to null, so that the final "next" press can tell an expired timer from a running one and cancel only the running one. Nothing cancels the timer when the activity goes away. Because the field belongs to the class, a re-created instance overwrites the reference. The old timer keeps ticking against the old screen's views and can no longer be reached.

The static field causes a worse problem too. When the orphaned timer finishes, its onFinish nulls the shared field, and that field now points at the new instance's timer. The last answer on the new screen then finds null and leaves its own running timer alone. The fix is to make the field an ordinary instance field. Each anonymous timer then writes into its own enclosing activity, and onFinish clears only that screen's reference. I'll also override onDestroy to cancel the timer when it is non-null, before calling super. If the timer has already finished, the field is null and nothing happens. I considered keeping the field static and cancelling in onCreate. But the sharing itself is the bug, so ownership per instance is the simpler model.

The popups have a related issue. There are three places that build mPopupWindow2 from a freshly inflated layout and show it. One is the home tap, one is the tap that leads to prendrerendezvous, and the third is probably the back-key handler. Each of them assigns a new PopupWindow without touching the one already showing. Repeated taps leave several windows on screen, and the field only knows about the last one. Before each construction I'll dismiss the existing mPopupWindow2 if it is non-null. Dismissing a popup that is already closed is harmless, so I don't need to track whether it is showing.

The confirm buttons inside those popups start acceuille or prendrerendezvous without dismissing the popup. The existing comment even says so. This activity stays underneath, so the popup is still there when the user comes back. I'll dismiss mPopupWindow2 at the start of each of these click handlers, before startActivity. I'm deliberately not changing whether the activity finishes. That is a separate navigation question, and finishing here could change what back does from the next screen. The class comments on the timer field and on startTimer mention "static", so they need updating.

The same pattern exists elsewhere, and fixing only this screen would leave it inconsistent. epreuve01 and epreuve03 also hold a static timer and need the same instance field, dismiss-before-create and onDestroy cancel. epreuve01 and corrige01 also play audio clips, so their exits and onDestroy should stop playback. corrige02 needs the same popup handling. Other screens probably follow the same shape and still need a look.

To test this, re-create epreuve02 mid-test, for example by rotating, and check that only one countdown updates the display. Then let the timer expire and confirm the last answer still advances without error. Tap the home icon and press back several times, and confirm that one dismiss closes everything. Leave through each popup's confirm button, return, and check that no popup remains. Finally, destroy the activity and confirm no onFinish fires afterwards.